The note editor decides whether it is creating a new note or editing an existing one from a bare number in the "item_edit_mode" extra: 0 means new, 1 means edit. Each screen that opens the editor, or the item edit screen (which also uses 2 and 3 for folders), repeats these numbers, and only the Japanese comments explain them. This makes the code hard to read and makes it easy for callers and receivers to disagree. The modes should have one shared, named definition used everywhere, and behaviour must not change.

Today NoteEditActivity switches on itemEditMode in five places: setting up the first undo snapshot, saving on pause, choosing the Google Docs upload title, building the mail subject, and choosing the export title. Each switch uses `case 0` for a new note and `case 1` for editing, and only the comments say what they mean. The callers match: ItemListActivity puts 0 or 1 into "item_edit_mode", and SearchResultActivity and NoteViewActivity put 1. ItemEditActivity uses the same numbering and adds 2 for creating a folder and 3 for editing one. Nothing ties these places together except convention.

I want one holder in the Model.Value package, next to ItemType and Enable. It is ItemEditMode, with CREATE_NOTE, EDIT_NOTE, CREATE_FOLDER and EDIT_FOLDER set to 0, 1, 2 and 3. I replace the literals with these names in every switch and every putExtra call. The constants have to be static final ints. Java only accepts compile-time constants as case labels, and the value still travels as a plain int extra, which the editor probably reads back with getInt. I considered an enum because it is stricter. But it does not fit an int extra without ordinal or name mapping at both ends. It also breaks the pattern the existing value classes follow. That is too much churn for what is a naming cleanup.

The values must match the current literals exactly. Senders and receivers change together, but a result intent or saved state built with the old numbers has to keep meaning the same thing. The switches have no default branch, so any other value silently does nothing, and I keep it that way. I also leave ItemListActivity's fallback of -1 for editMode untouched. It is a "no mode" marker, not a real mode, so it gets no name here. The comments beside the cases can stay. In ItemEditActivity the "1:", "2:" and "3:" prefixes become redundant, so I drop them.

Every file that passes or tests the mode needs the new import: NoteEditActivity, ItemListActivity, ItemEditActivity, SearchResultActivity and NoteViewActivity. ItemListActivity sends all four values in different places: CREATE_FOLDER from the new-folder button, CREATE_NOTE and EDIT_NOTE when opening the editor, and EDIT_FOLDER or EDIT_NOTE depending on item type. All of them need converting so no literal is left that could drift from the constants. After the edit I still want to search the project for other "item_edit_mode" producers or consumers.

A test should first fix the four constant values at 0 through 3, since stored or in-flight intents depend on them. Then it should check that each path still behaves as before. Opening the editor fresh starts with an empty text and saves only non-empty text. Opening it for an existing item loads the stored note, and the mail and upload titles come from the item name. In ItemEditActivity, the folder modes show the sub-item title and the note modes show the note-text title.